When the rating dialog in the remote-action-success scenario is destroyed without going through its normal callbacks, the waiting coroutine never resumes. The scenario handler then hangs. It should always finish with a null result once the dialog is gone, as the other rating scenarios should.

In RemoteActionSuccessScenarioHandler, a suspendCancellableCoroutine builds a RatingDialogFragment and shows it with showAllowingStateLoss. The continuation `cont` is resumed only from the dialog's own callbacks, for example the branch that calls cont.safeResume(null). If the fragment is destroyed some other way, none of those callbacks fire and the suspension stays open. That can happen when the activity is torn down, through a configuration change, or when the fragment manager drops it. The handler then leaks and blocks whatever awaits it.

I want a fallback that does not depend on which UI path ran. The dialog's own lifecycle is the signal for that, so I'll add a LifecycleEventObserver that calls cont.safeResume(null) on ON_DESTROY. I'll register it before show. Normal dismissal also reaches ON_DESTROY after a callback has already resumed, so this relies on safeResume tolerating a second call. That guard still needs a look.

FirstOpen, ClickItemNav and FirstTimeConnectSucceed get the same observer. A test should pin down that destroying the fragment resumes the coroutine with null, and that a normal button path followed by destroy resumes exactly once.